The UI test launcher cannot start the app with a seedless wallet that unlocks with its passkey. It only knows first start, a PIN wallet and a stored deletion receipt. Passkey sign-in is now replacing the interim stub that always reported it as unavailable. That path needs a start state that reaches the passkey unlock screen. The test also needs to choose whether the sign-in succeeds or is cancelled, so both outcomes can be driven.

The Launcher's setup reads `state` and seeds storage before the app starts. An empty state does nothing. "wallet" calls `VaultStore.createVault` with PHRASE and PIN "1234". "deletion" writes a receipt at SERVER_DONE into the "pulzz-deletion" prefs. Anything else fails with a message listing the known states. Until now `Session.unlockSeedless` only called `onError` saying passkey sign-in was not available, so there was nothing to launch into. With that stub going, the real passkey unlock needs a scenario.

I add a "passkey" state. It builds the same vault as "wallet", then sets "seedless" to true and stores the credential id "cred-1" under "passkey" in the vault's prefs. That mirrors what a seedless wallet probably looks like, and I should check those two keys against what the unlock flow actually reads. Reusing `createVault` keeps the vault well-formed, rather than hand-writing its fields. I use `commit()`, as the deletion branch does, so the data is on disk before the activity starts. The header comment documents the state and a `-Dpasskey=success|cancel` property that answers the sign-in. The fake credential provider that honours it lives elsewhere and still needs wiring. The error text has to list "passkey" too. A run should pin down that success opens the wallet and cancel leaves the user on the unlock screen without a crash.